The ZA verify-account screen starts SMS user consent through an in-house SMS client wrapper instead of the standard Google Play Services SMS Retriever. Its sibling verify-account screen is moving to Play Services too. Both screens should use the same supported path to start consent and read the one-time code, with success and failure still handled on the main thread. The screen should also match the current names of its receiver-registration, field-focus and view-lookup helpers so it keeps compiling. What the user sees should not change: the receiver registers only when a host activity exists, and the default focus field is chosen as before.

Today `startSmsRetriever` builds an `SmsClientImpl` by hand. It passes the activity twice, plus `SmsClient.API`, `ClientOptionsDefaults.NONE` and `ClientSettings.DEFAULT`, and stores the result in `smsRetrieverClient`, typed `SmsClient`. It then calls `startSmsUserConsent()` with no arguments and attaches `ActionDispatcher(5)` and `ActionDispatcher(6)` through `addSuccessListener` and `addFailureListener` on `MainExecutors.MAIN`. The whole body runs only when `activity` is non-null, and the activity is cast to `RegistrationZAActivity`.

This hand-built client is a wrapper layer over what Play Services already provides. The sibling `VerifyAccountFragment` has the same problem with `OtpClientImpl` and is moving to `SmsRetriever.getClient(it)`. I want both screens on one path. So I'll obtain the client with `SmsRetriever.getClient(activity)` and change the field's type to `SmsRetrieverClient`. I won't construct an implementation class directly, because the factory is the supported entry point and it drops the options and settings arguments.

The call becomes `startSmsUserConsent(null)`. Passing null for the sender means consent is not limited to one sender number, which fits the old no-argument call. For the executor I'll use `TaskExecutors.MAIN_THREAD`. The existing comment says callbacks arrive on the main thread and may touch views, and that stays true. The listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. I still need to confirm that `ActionDispatcher` implements both Play Services listener interfaces with the right generic types for codes 5 and 6. If it doesn't, this won't compile.

Three smaller things in the file also need to line up with the current helpers.

- **Receiver registration.** It moves from `registerReceiver` to `registerReceiverCompat`. This is probably the variant that handles the exported or not-exported flag newer Android versions require. I should check its signature and the flag it passes. The `activity != null` guard stays, so a missing host still leaves the receiver created but unregistered.
- **Default focus field.** The choice now reads `focusEnabled` instead of `shouldFocus` on `etZaIdOrPassport`. I need to check that this property on the field's class has the same meaning, because the comment's rule depends on it: the ID/passport field wins while the flag is set, and the code field is used otherwise.
- **Error view lookup.** `ViewFinder.find(id, view)` for `v_error` gets an explicit `<View>` type argument. Unlike the neighbouring lookups there is no cast, so the generic cannot be inferred otherwise. The null check and `JalvedorErrorBinding.bind` stay as they are.

Edge cases:

- When `activity` is null, `startSmsRetriever` does nothing and `smsRetrieverClient` stays null. Any code that later reads that field must still tolerate null.
- If the host is not a `RegistrationZAActivity`, the cast still throws, as before.
- The consent task can fail, for example when Play Services is unavailable. That path must still reach `ActionDispatcher(6)` and not crash.
- Other callers of `smsRetrieverClient` that relied on `SmsClient` methods need a look, since the type changes.

Tests should pin down four things:

- With no activity, `startSmsRetriever` leaves `smsRetrieverClient` null and starts nothing.
- With an activity, the client is set, and the success and failure dispatchers run on the main thread.
- The receiver is registered only when an activity exists.
- With a null argument, the default-focus logic picks `etZaIdOrPassport` when its focus flag is set and `etCode` otherwise, and the chosen field ends up visible before `requestFocus`.